The contacts picker misbehaves in several ways. After granting contacts permission the list stays empty, and an add is attempted even when nothing is selected. The 50-member cap ignores the selection when a group exists, and it only blocks at exactly 50. The "+N" overflow label and the visible chips get out of step when contacts are removed. The "nothing selected" message shows in the wrong situation. The contacts cursor is not always closed. Help taps are credited to another screen. All of these should behave correctly and consistently.

When the permission callback reports a grant, the code immediately calls addSelectedContactsToGroup with whatever is selected. On a first grant that is usually nothing, and the adapter has never been filled, so the user sees an empty list and an add with an empty selection. I want the grant path to do what the normal path does. If mAdapter reports zero items, call getAllContacts and hand contactList to setMemberList. Only retry the add when selectedContacts is non-empty. I am keeping the retry rather than dropping it, because the comment makes clear the submit tap is what triggered the request.

In the submit path, the branch that shows the CustomSnackBar for an empty selection sits in an else under the mAdapter itemCount check. So it only fires when the outer condition holds and the list already has items. That is probably not what the nesting meant. I'll close the inner block after getAllContacts and attach the empty-selection snackbar as an else of the outer condition. I still need to confirm what that outer condition checks, probably the permission state, so that the message appears where the user expects it.

checkIfAllMembersAdded takes the group's member count when a group with members exists, otherwise the selection count, and blocks only when that equals 50. The selection is ignored whenever a group with members is present, and any total above 50 slips through. Adding the two is the real constraint. I'll treat a missing group or missing members as zero. Submission is blocked when the group is already at or past 50, or when group size plus selection exceeds 50. A group of exactly 50 still blocks, and no group with 3 selected still passes, so the KDoc examples hold. I'll reword the doc to describe the sum.

The overflow label has two bugs. In the chip close listener, the showMoreText(false) check runs before the contact is removed, so it tests a stale size. I'll move it after the removal, and otherwise set contactsMoreTextView to "+" plus size minus 4 so the count drops. In the adapter uncheck callback, chips are rebuilt from the full selection even when more than four remain. I'll rebuild from the first four only, with the same "+N" update in that case, and from the whole list at four or fewer.

In getAllContacts, cursor?.close() sits inside the count-greater-than-zero block. An empty cursor is therefore never closed, and an exception while reading rows leaks it too. Wrapping the whole read in try with the close in finally covers both cases without restructuring the loop. The help handler passes UGCFragment.FRAGMENT_NAME to EventsTracker.onHelpClick, which credits the tap to the wrong screen, so it should use this fragment's own FRAGMENT_NAME.

For tests, I'd pin the cap at these points: group 50 with selection 0, group 45 with 5 and with 6, no group with 50 and with 51, and a group whose members is null. A grant with an empty adapter should populate the list and not call addSelectedContactsToGroup. A grant with a selection should call it once. Removing chips from six down to three should step the label to "+1", then hide it, with at most four chips ever visible. An empty cursor should still be closed.